The login form refers to its dialogs by different names than the dialog service exposes: language selector, low-memory dialog, error dialog, disclaimer dialog, version dialog and a startup check. We want the login form able to reach the existing dialogs under those names, so it works without each caller being rewritten and with the dialogs behaving exactly as they do elsewhere.

DialogService already has the behaviour the login form needs: showLanguageChooser, showRamWarning, showMessage returning a DialogHandle, showRememberMeDisclaimer, showChangeLog with its sameGroup flag, and checkHedgeModeAndShow. The login form asks for them under other names. Going by its name, checkHedgeModeAndShow probably shows the changelog unless a binary trader has it turned off, though that condition still needs a look. I don't want a second implementation of any of these. The simplest fix is default methods on the interface that forward to the existing ones with the arguments unchanged. That way no implementing class has to change, and the dialogs stay identical wherever they are opened. Renaming the existing methods would break their current callers, so I'm not doing that.

The parameter types have to match exactly. The error path takes a FragmentActivity and a DialogInterface.OnClickListener and must return the DialogHandle. The version path passes sameGroup through untouched, and the login form's version label will pass false so the changelog shows whether or not it has been seen. I'll add a short comment on the version and startup aliases saying this. A test should check that each alias calls its target with the same arguments, and that the error alias returns the same handle.